The what's-new sheet needs its own, clearly defined rows. The header should always show "What's new in Folio", and show the version line only when release notes exist. Each past release should appear as a "Version" row that opens or closes to list its change lines. The sheet's accessibility custom actions also wrongly assume each item is a settings menu entry, and should not.

Right now the sheet's list builder creates both the header (kind 21, from context and notes) and each history row (kind 20, from the release and historyState) through `ComposeLambda`, a catch-all lambda keyed by a byte kind. Nothing at the call site says what these kinds render, so I'm giving them a dedicated content class that handles only these two kinds and fails loudly on any other. The header is added even when `notes` is null, so the version line has to stay hidden in that case rather than dereference the notes. History rows keep the key "history-" plus the release id. Their toggle sets `historyState` to the release id, or back to null if that release is already open, so at most one release is open at a time. The lines inside come from each section's second component, parsed for their title, and a release with no sections just shows nothing.

In the custom-actions loop, each item is cast to `MenuEntry`. That name now means a settings page as settings search lists it, so the cast no longer fits. I'll pass the item through to `EntryAction` as a plain Object. I'll also type the key as Compose's `SemanticsPropertyKey` so `receiver.set` gets a real semantics key.

`EntryAction`'s constructor probably needs a look to confirm it accepts Object. Tests should cover these cases:
- With null notes, the header shows the title and no version line.
- Tapping a history row opens it, and tapping again closes it.
- Opening a second release closes the first.
- Each custom action gets the label at its index.